Some local variable names in `CallInfoModel` make the call-lookup code hard to follow. A string that holds a full SIP address (the user part plus the SIP domain) is named as if it were only a domain. The list of GlobalIP config parsers has a misspelled name. The loop variable that walks that list is named like a member field and looks almost the same as the `currentConfigParser` result it fills in. I want these read clearly and named for what they hold, with behaviour and log output left exactly as they are, so future changes to this lookup are less error-prone.

Around line 174, when the call is treated as local Global IP and `currentConfigParser` is set, the code builds a string from the part of `inAddr` before the "@" plus "@" and `currentConfigParser.getSipDomain()`. That string is stored in `sipDomin`. It is then checked with `contains(id)` against each device's id to pick `tempDev`. The value is a full SIP address, not a domain, so the name misleads and is misspelled too. I am renaming it `sipAddress`.

In `getLocalGlobalConfigParser`, the GlobalIP parsers from `ConfigParser.all()` go into `globalConfigParers`. The first loop over that list only logs whether a LOCAL-state parser exists. The second loop does the real search. It uses `mCurrentConfigParser` as its loop variable, while the method also has a local `currentConfigParser` that it assigns and returns. The two names differ by only an "m" prefix, and that prefix usually marks a field, so it is easy to misread which variable is the candidate and which is the result. The typo in the list name adds more noise.

I am renaming the list to `globalConfigParsers` and the second loop's variable to `parser`. The first loop already uses `parser`, so both loops now read the same way. The result variable keeps its name `currentConfigParser`. I considered also renaming the result, but it is returned and reasoned about as "the current config". The loop variable is the one causing the confusion, so renaming only that is the smaller, clearer change.

The rename must not change behaviour. In the `localid.startsWith("75")` branch, the candidate's `getlocalid()` must still be checked against the first `Math.min(10, localid.length())` characters of `localid` and then against `toLocalid`. In the other branch, the candidate must still have a LOCAL proxy state and a device whose id is contained in `addr`, with `getlocalid()` equal to `toLocalid` ignoring case. The `break` statements stay where they are. Reusing `parser` in the second loop is fine because each for-each loop has its own scope. Still, I need to check that the class has no field named `parser` that either loop might now shadow in a confusing way. Any references that `getLocalGlobalConfigParser` makes after the hunk I am touching should also get a look, so that no leftover `mCurrentConfigParser` or `globalConfigParers` remains.

I am leaving the log message text alone, including the "sipDomin:" label and the "sxd"/"sxd---" tags. Anyone grepping existing logs should still find the same lines, and only the variable passed to the log changes. Everything renamed is a local variable or loop variable, so nothing outside this method and the block near line 174 should need to change. I will still search the project for the old identifiers to be sure none of them appear anywhere else.

A test here should show that the lookup result is unchanged. Build a set of GlobalIP parsers with different local ids, proxy states and device addresses. Then check that `getLocalGlobalConfigParser` returns the same parser as before for a `localid` starting with "75" and for one that does not, and returns null when nothing matches. Also check that the device picked through `sipAddress` is the same one chosen before.